The combined search for providers and provider enquiries shows the first address line and city for each matching provider, but not for the enquiries. Each enquiry summary comes back without a street or city, even when the enquiry has a home address. That makes it hard to tell whether an enquiry duplicates a provider at the same place. The person search has the same gap: its results carry no first address line, city, full address or date of birth. Both result lists should show these details.

Today the method that builds a provider's SearchProviderDetails reads the provider's primary address inline when its ID is non-zero. It loads the address data through AddressFactory, parses it with OtherAddressData to fill the first address line and city, and sets addressStringOpt from formatAddress. The enquiry loop fills only the ID, reference number, enquiry date, owner and status. The per-person search loop in MaintainPerson fills only the ID, name, start date, status, reference number and provider membership. None of this reading is reusable by the other two places.

I'll pull the address block out into a protected static helper, addAddress. It takes a SearchProviderDetails and an address ID and returns the raw address data, or an empty string when the ID is zero. The provider builder calls it with the primary address ID. The enquiry loop fills a scratch SearchProviderDetails from getHomeAddressID and copies street1 and city onto the summary. MaintainPerson does the same with the person's primary address and uses the returned string as addressOpt. This avoids a second copy of the parsing code. Using SearchProviderDetails as a scratch holder for enquiries and persons is a little odd, but it keeps the helper's shape tied to the provider case. I need to confirm that MaintainPerson can reach a protected static member, which probably means checking that it is in the same package. MaintainPerson will also read the date of birth via PersonFactory.readByAlternateID.

Edge cases: a zero address ID leaves street1 and city at their defaults and gives an empty addressOpt. Tests should create an enquiry with a home address and assert that its summary carries "4 Mill Lane" and "Riverton". They should also create a person with address data and check the line, the city, and that addressOpt equals the raw data.